If a taxista's session ends, for example by logging out, while the Dashboard is still connecting to Pusher, the app can get stuck. The first heartbeat then finds no connection. The Dashboard's later attempts may never connect again, so the driver stops receiving ride offers. A reconnect can also leave an earlier heartbeat timer running next to the new one. After a session ends mid-connect, the Dashboard's next try should connect and subscribe to the taxista channel normally. Only the heartbeat of that latest connection should keep running.

TimerStarter runs on the main looper and always builds a fresh Timer in client.keepAliveTimer. Its first heartbeat fires at once and then every 10000 ms. It never touches a timer that is already there. The only place the heartbeat is stopped is PusherClient.destroy(), and disconnect() alone leaves it running. So a connect that follows a disconnect leaves two heartbeats ticking, and the orphaned one keeps trying to connect on its own. In HeartbeatTask, connectingInProgress is set before the connect call and is cleared only when ConnectionListener reports a state change or an error. If the connect call itself throws, the catch swallows the exception and the flag stays true. Every later tick then sees a connect "in progress" and does nothing. That is probably what strands the Dashboard after the session is cleared mid-connect.

I could have the disconnect path cancel the timer instead. But the comments around destroy() treat keeping the heartbeat across disconnect() as deliberate. The point where a new heartbeat replaces an old one is TimerStarter.run(), so I cancel any existing keepAliveTimer there before creating the new one. The timer is still null on the first connect, before any TimerStarter has run, so the null check matters. In the catch I reset connectingInProgress to false, so the next tick retries as the comment already promises. I also update the comments in destroy(), TimerStarter and HeartbeatTask to say who stops what.

The test opens the Dashboard and runs PusherCheckTask. It waits off the looper until a Pusher exists, because the main looper is paused and the first heartbeat has not started yet. Then it calls TXActivity.clearSession() and waits for the first heartbeat timer to appear. It keeps waiting until ServiceChannel reports subscribed. It then checks that keepAliveTimer is now a different Timer. The first Timer must be cancelled, which shows as IllegalStateException when something is scheduled on it. The test reads keepAliveTimer by reflection.